In the "My LBCF" list, a failed batch delete leaves the screen stale: after every unfavourite request has failed, selections stay checked and the list is not refreshed. Failed deletes of the user's own projects are never tracked at all, so the progress indicator can hang. Both cases should settle cleanly.

In the failure callback, a ChangeFavouriteRequest failure removes its reqProjId from projectIdList. Once that list is empty, the callback only hides the progress and shows the delete_failed toast. The adapter still holds the old selections, and the list is never reloaded. DeleteMyProjRequest failures don't have their own branch, so they fall into the generic else. That branch stops load-more and restores the offset, but it never takes the id out of projectIdList. The batch then never counts down to empty, and the progress is never dismissed.

For the favourite case, once the last pending request fails I'll call mLBCFAdapter.clearAllSelect() (null-checked), reset startIndex to 0 and call sendRequest(startIndex), so the list shows the server's real state. I'll add a DeleteMyProjRequest branch that mirrors the existing bookkeeping: remove its reqProjId, and when the list is empty, hide the progress and toast. I'm probably not adding a selection reset or reload to that branch. A test should check that mixed partial failures dismiss the progress only after the last pending id.